The add-to-cart success dialog crashes the app when Android re-creates it, for example after a rotation or after the process is restored. It should survive re-creation without crashing. Since the product name and the button actions cannot be brought back, a re-created instance should simply close itself rather than show an empty dialog the user has no way to dismiss.

Today AddToCartSuccessDialog takes mContext, productName and the two callbacks as required constructor parameters. The FragmentManager re-creates fragments through a no-argument constructor, and this class has none, so restoring it fails with an instantiation error. The quickest fix that needs no change at any call site is to give every parameter a default. That lets Kotlin generate a no-argument constructor. mContext becomes a nullable var, and the lambdas default to no-ops.

I am not moving the data into arguments, because the callbacks are lambdas and cannot be put in a Bundle. A re-created instance is therefore useless. Only the buttons close this dialog, so an empty instance would be stuck on screen. In onCreateDialog, a null mContext marks the re-created case. There I set mContext to requireContext(), so that the later mContext!!.getString in the text setup cannot throw, and I call dismiss(). onCreateDialog still builds and returns a dialog, because its return type is a non-null Dialog. A test should rotate while the dialog is showing and confirm there is no crash and that no dialog stays on screen.